Taking the device offline and back online in tests is done by hand in several test classes. ApplicantJobsTest and WageJobsTest each carry an identical private copy, and PublishJobsTest repeats the ConnectivityManager steps inline. Tests should share one helper from the common AppTest base so the logic lives in one place.

Today ApplicantJobsTest and WageJobsTest each have a private static `network(NetworkInfo)` helper. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and reads the current `getActiveNetworkInfo()`. It then sets the given info through `shadowOf(cm).setActiveNetworkInfo`, where null means offline, and returns the old value. PublishJobsTest does the same thing inline in two tests. The duplication is the whole problem: one behaviour is written four times. I move the helper into the abstract AppTest as a protected static method and leave its body and its doc comment as they are. A base-class method fits better than a separate utility class because every one of these tests already extends AppTest, which already holds the shared server and looper helpers.

AppTest then needs imports for Context, ConnectivityManager and NetworkInfo. The subclasses drop their private copies, and the Context and ConnectivityManager imports they no longer use. They keep NetworkInfo, since they still hold the returned value. In PublishJobsTest the inline blocks become `NetworkInfo online = network(null)` and later `network(online)`. The existing tests already cover this because behaviour does not change, but a helper that restores the previous network is what those offline tests depend on.